When an incoming email has a part marked as an attachment (Content-Disposition: attachment) but no filename, no name parameter in its Content-Type, and no subject to borrow, it ends up with no name at all. Such parts should get a generated name, just as inline parts do, so they can still be handled.

Today the name lookup in JavaMailAttachmentHelper tries several sources: the subject of an attached message/rfc822 part, the filename, and the name parameter of the Content-Type. If all of these fail, it calls generateAttachmentName only when isInlinePart reports true. isInlinePart returns true whenever the disposition is not "attachment". When reading the disposition throws, it logs and returns false. So a part explicitly marked as an attachment without a name, or one whose disposition cannot be read, comes back with a null name. That is exactly the case where a name matters most.

I will drop the inline condition and generate a name whenever fileName is still null. isInlinePart then has no callers, so I will delete it, and I will update the Javadoc bullet to match. Parts that already have a name are unaffected. The caller's handling of IncomingEmailException should still be unchanged, because that rethrow path stays as it is. Tests should cover a named attachment-disposition part, which should keep its name; a nameless attachment-disposition part, which should now get a generated name; and a nameless inline part, which should still get a generated name.